When the mock server cannot be reached, setting an expectation fails silently: the HTTP post comes back empty and the builder carries on as if the server had accepted it. I want an unreachable server to be reported as a failure, so that tests do not run against an expectation that was never set.

Right now the builder posts the expectation to set.expectation and hands the reply to validateKey. That method only reacts when the reply starts with "ERROR". The comment there admits that on an IO failure HttpUtil.post returns "", and an empty string never starts with "ERROR", so no exception is thrown and only a debug log follows. The simplest fix the code suggests is to treat an empty reply the same as an ERROR reply inside validateKey, rather than changing HttpUtil.post, which other callers probably depend on. I also need to update the comment so it no longer says no exception is thrown.

There is an edge case in how the key is pulled out. With "", indexOf("-") is -1, so substring(0) gives "", and the reported key is empty. That is acceptable, but I should check that the existing message still reads sensibly. A test should bind a recording server, close it, and then expect a RuntimeException from thenReturn.